Five observers in app.mvvm.listener (StatusObserver, DataObserver2, ResultObserver, ViewModelObserverC, ErrorObserver) each carry their own copy of the pay-result handling. That covers starting a WeChat or Alipay payment through PayManager2 and the follow-up status check: success, retry while unsettled, or failure. The copies are identical apart from field names, so a fix to one is easily missed in the others. I want this behaviour defined once, with each screen keeping its own post-payment action.

Right now StatusObserver reacts to an OrderStatusResponse in a fixed way. On "1" it shows the 支付成功 toast and reloads the order via orderViewModel.getOrderDetail. On "0" with payStatus below 3 it increments payStatus and posts queryPayResult on a main-looper Handler after 1000 ms. Anything else shows an error toast from resource 2131821458. When a CashOrderResponse arrives, it lazily creates PayManager2.instance, sets the static context and activity, and calls pay(1, String.valueOf(orderparams4webchat)) when payType is "1", otherwise pay(2, orderstr4alipay). The sibling observers repeat the status check, and DataObserver2 and ResultObserver also repeat the payment start. The counter field (payStatus, retryCount, payState), the view model and order id used for the query, the pay-type field (payType, selectedMode), and the success action differ.

I'll move both pieces into PayManager2. The first is a payment starter that takes the activity, a WeChat flag and the order. The second is a status handler that takes the current counter and returns the new one, plus a retry callback and a success callback, with a third callback left null here. A common base activity would be the other way to do this, but these activities hold differently named fields. Returning the counter lets each caller assign it back to its own field without any shared interface.

The edge cases have to match the old code exactly. The counter rises only on "0" while it is below 3. The retry runs once, on the main looper, after one second. The success action runs after the toast. Every other status gets the same error toast. ErrorObserver referred to that toast as R.string.update_sqlite_close, so I still need to confirm it is the same resource as 2131821458. Handler and Looper imports can go, but I need to check whether ToastUtils is still used elsewhere in each file. Tests should pin down the counter values and the retry scheduling for "0" at counts 2 and 3. They should also cover "1" and an unknown status, and the pay type and payload chosen for each flag.